The backup confirmation dialog's binding exposes its four text variables as firstValue, secondValue, thirdValue and fourthValue. From these names nobody can tell which string goes where. In SettingsActivity this already looks odd, with the fourth value set before the third. The variables should be named for what they show: the dialog's title, its message, the mail option's text and the file option's text. Callers would then read clearly and be hard to wire up wrongly.

Today ConfirmBackupBinding declares five bindable fields with abstract setters: four positional strings and a BackupDialogListener. SettingsActivity fills them with the export title, the export info text, the backup text and the mail text. The names come from position, and they don't even line up with the views. In the impl, the first and second strings fill firstLabel and secondLabel, which are really the title and message. The value and title labels hold the file and mail row text. So the old "titleLabel" is not the dialog title at all. I'll rename the fields to title, message, mailText and fileText, and rename the setters to match.

Everything else has to follow in step. That covers the impl's TextView fields and the setVariable dispatch, which the integer ids like 4 route. The layout variable names and the generated BR constants probably need a look too. The SettingsActivity calls switch to the new setters. A test should check that each setter's string ends up in the intended TextView: export in the title label, export_info in the message label, export_backup in the file row and export_mail in the mail row.